The canning machine's goggles overlay draws its PROGRESO bar against a hardcoded maximum of 200. That number can drift from the machine's real processing length, and then the bar shows wrong progress. The bar should scale to the machine's actual progress limit.

Right now the goggles row builder in MaquinaEnlatadoraBlockEntity adds an ENERGIA bar against ENERGIA_MAX, already a named limit. Only while `activo` is true does it also add a PROGRESO bar, and that bar casts `progreso` to int and measures it against a literal 200. If the machine's real cap on `progreso` is anything other than 200, or changes later, the bar will under- or overfill. It works today only by coincidence.

I'll point the bar at PROGRESO_MAX so it uses the same named limit that should govern the progress counter. That matches how the energy bar already references ENERGIA_MAX. I still need to check that PROGRESO_MAX exists in this class with the value the tick logic actually uses. The washer block entity gets the same treatment: its bar should scale to LavadoraMineralesProcedure.TICKS rather than 200. It's worth a quick search for other `PROGRESO` bars still using a literal 200. A test should check that a machine at its maximum progress shows a full bar, and that half progress shows half.